The HTTP event manager no longer lines up with the reworked CTHTTPClient API. It still refers to the client's old media-type constants, and it takes a raw CTHTTPResponse. The metrics and event reporting should build cleanly again against the current client and response types.

CTHTTPClient is being reworked: old short names are giving way to descriptive ones, such as getInstance and sendWithControl, HttpResponseCallback and CTHTTPError. This manager still compares the request's media type by reference against CTHTTPClient.MEDIA_TYPE_PB and MEDIA_TYPE_JSON to pick the "PB" or "JSON" label. The client's media-type fields are now named protobufMediaType and jsonMediaType, so I point both comparisons at those fields. I keep the reference equality and the toString fallback unchanged, so a null or unknown type reports as before. Whether those fields are the same shared instances that requests carry still needs a look, because reference comparison depends on it.

reportHttpMetrics takes a raw CTHTTPResponse. CTHTTPResponse is generic, so I switch the parameter to CTHTTPResponse<?> to drop raw-type use without tying the method to one payload type. Callers passing typed responses need no change. Any other reference to the old constant names elsewhere still needs a search. A test should check that the PB and JSON labels come out for requests using the client's media types.